In BugView, abandoning or submitting a workflow activity passes the bug's id (bug_table_id) as the activity id to the workflow engine. The wrong activity gets closed, or none at all. These calls should pass the activity id the page already carries, so bugs move through the workflow correctly.

In BugView, three calls to the workflow take their second argument from uc.getField("bug_table_id"): the abandonActivity in the early-return branch, and the abandonActivity and submitActivity after addnote. Just before the first call the code already compares against uc.getField("activity"), so the form carries the real activity id. The workflow is told to close activity N when N is really the bug row's id. That only works by accident when the two numbers happen to match. The fix is to read the "activity" field in all three places and leave the first argument ("myid") and the trailing 0 as they are.

I won't try to look up the activity from the bug, because the field is already there and another check already relies on it. Other places in this class that call the workflow still need a look for the same mix-up. A test should check that abandonActivity and submitActivity receive the activity field's value, not the bug id, in both the success and the failure path.